The Dell activity calls the ads SDK through short method names like a(), b(), c(), i() and j(). It is impossible to tell what each call does, and the overrides on the video, ad and native-ad listeners probably don't match the callbacks the SDK actually invokes. The activity should use the SDK's real, descriptive API for interstitial loading and showing, native app-install and content ads, video options and lifecycle callbacks. Behaviour should stay the same: reload after close, hide missing optional assets, show the first content image. The other ad activities need the same cleanup.

Right now this activity drives three InterstitialAd instances (video, trigger, interstitial) and an AdLoader for native app-install and content ads. Every call goes through overloaded single-letter names. On the interstitials, a(String) sets the unit id, a(AdRequest) loads, a(AdListener) attaches a listener, a() asks whether the ad is loaded and b() shows it. On the native ad objects, b(), f(), i(), h(), g(), d() and c() read the headline, call-to-action, price, store, rating, body and images, and j() fetches the VideoController. I can only tell these apart from the argument types and from how each result is used, such as setText, floatValue() or images.get(0). Nobody can maintain it like this.

The bigger problem is the overrides. The anonymous VideoLifecycleCallbacks, the AdListeners and the native loaded-listeners override methods called a(), a(int) or a(ad) and are marked @Override. If the SDK on the classpath uses its published names, those overrides either fail to compile or never fire. Then the "reload after close" logic in loadVideoAd, loadTriggerAd and loadInterstitialAd would silently stop working. So this is about correctness as much as readability.

I'm doing a straight rename onto the SDK's documented API and keeping the control flow exactly as it is. I'm not wrapping the SDK or reorganising the three loaders into a helper, even though they are nearly identical. That would mix a refactor into a name fix and make the three sibling activities diverge.

I resolve each overload from context:
- On InterstitialAd: setAdUnitId, loadAd, setAdListener, isLoaded and show.
- On AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder and AdLoader.Builder, the trailing a() is build().
- The chained a(true) on VideoOptions is setStartMuted, because the comment says these options apply to every native ad. The a(videoOptions) on NativeAdOptions is setVideoOptions.
- On AdLoader.Builder the overloads become forAppInstallAd, forContentAd, withNativeAdOptions and withAdListener.
- The no-arg AdListener callback that triggers a reload is onAdClosed. The a(int errorCode) one is onAdFailedToLoad, which stays empty so the placeholder keeps its previous content.
- The loaded-listener callbacks become onAppInstallAdLoaded and onContentAdLoaded.
- For video, the callback becomes onVideoEnd, and the controller calls become hasVideoContent and getAspectRatio.
- The image accessor is getDrawable.

The existing edge-case handling must survive unchanged:
- A null price hides the price view with INVISIBLE; otherwise the price is shown.
- A null store only touches the store view when getStoreView() is non-null, because no store view is registered here.
- A null star rating hides the RatingBar; otherwise the rating is set from floatValue().
- The content image is set only when the images list has at least one entry.

The getAspectRatio() result is still discarded inside the hasVideoContent() branch. Renaming doesn't change that, and whether it should do something is worth a separate look.

The same pattern appears in ScottTV, MitsaiTV and BBK, and probably in other ad activities too. Each needs the identical mapping, or the project won't build consistently. I should grep for remaining single-letter calls on ad types afterwards.

For verification, the key check is that the project compiles against the SDK with every @Override resolving. Beyond that, an instrumentation test should pin down that closing each interstitial triggers a fresh loadAd. It should also cover that showTriggerAd only calls show() when isLoaded() is true. Finally, populating a native app-install ad with a null price, store and rating should leave those views INVISIBLE, and a content ad with an empty image list should not crash.